The attack test breaks whenever the starting level is changed. After the enemy is defeated, it expects exactly two type-3 objects to remain in "projectiles", and that only holds for one particular level layout. The test should check that one enemy went away, whatever the level holds.

The test puts the first type-3 object next to the player and gives it two hits. It waits until that object's type becomes 0, then asserts that Play.count("projectiles", 3) equals 2. That constant quietly assumes the level starts with three enemies. If the level data changes, the test fails even though the attack works. Other tests have the same trouble with hardcoded counts, positions and indices, so I am fixing them the same way.

I will read the count once, before the attack, right after picking the enemy. The assertion then compares against that count minus one, which keeps the test's real point: exactly one enemy is removed. I could pick a level that has a known enemy count, but that still ties the test to the data. The shortB check and the screenshot stay as they are. This relies on no enemies spawning or leaving during the wait, which probably holds.